DTestActivity opens MainActivity after a delay. That delayed launch still happens when DTestActivity has already been destroyed, so the user can be sent to MainActivity after leaving or finishing the screen. The launch should still happen if the activity is only in the background, but not once it is destroyed.

Right now onCreate builds a throwaway Handler and posts a delayed Runnable that calls startActivity for MainActivity, passing DTestActivity.this. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It starts MainActivity from a dead context and keeps the activity reachable until then. The current comment says only that the start runs in the background, which is intended and stays.

The fix is to keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I am deliberately not cancelling in onPause or onStop, because the background behaviour is wanted. A test should pin down both cases: destroying the activity before the delay means MainActivity is never started, and sending it to the background but not destroying it still starts MainActivity.